The paper export code calls helpers whose shapes have changed. Figures and tables are passed to the extractor as separate lists instead of coming from the paper. Notes go through an outdated write call. Archive import hands the whole archive to the ink model instead of just its ink. Export and import should use the current entry points, so figures, notes and merged ink come out right.

Right now `writeFigures` calls `FigureTableExtractor.write` with `paper.figures` and `paper.tables` pulled apart by the caller. I want the extractor to take the paper itself through `writeAll(document, paper, dir, dpi)`, so the export stops deciding what counts as a figure or a table. The notes paths, both in `writeNotes` and in the package writer, call `notes.write(dir)`. They should call `notes.writeTo(dir)`, which leaves the notes export responsible for its own output format. In the package writer the `annotations.highlights.isNotEmpty()` guard stays, so an unannotated paper still gets only the PDF and the archive. The written files are still collected into `written`.

The ink merge during archive import currently calls `model.mergeArchive(preview.bytes)`, which gives the ink model the full archive. I would rather pull out the ink part at the call site with `ArchiveFile.inkBytes(preview.bytes)` and pass only those bytes to `mergeIn`. That keeps archive parsing out of the ink merge itself. Everything around it stays as it is: the `preview.hasInk` check, and the split between `session.maintainInk` and `Dispatchers.Default`. Tests should check three things. Importing an archive with ink merges those strokes into existing ink rather than replacing it. `writeNotes` returns exactly the files `writeTo` produced. A package for a paper with no highlights contains no notes files.